The test classes each carry their own copy of an inventory-counting helper, and they spell out the main-hand lookup in full wherever they check what the player holds. In this smoking test that means a private item counter and several long main-hand lookups repeated through the assertions. I want these tests to share one counter and one short main-hand accessor from the common test base, so the copies stop drifting apart. I also want the smokables test to light joints with only the mod's lighter and hemp wick, not vanilla flint and steel.

Right now this smoking test defines its own `count(class_1792)`. It walks every slot up to the inventory's reported size (`method_5439`) and adds up the stack sizes that match the item. The villager and lab tests each keep a near-identical copy, but theirs stop at a hard-coded 36 slots. Elsewhere the assertions read the held stack by calling `player.method_5998(MAIN)` directly, in the ashtray test, the bong-filling test and the hand-off in smokables. The growing test does the same with the full `class_1268.field_5808` constant. It is small duplication, but it recurs in every test class that touches the player's inventory.

The fix I'm choosing is to put one `count` and a `hand()` accessor on `Play`, which all these classes already extend, and to delete the local copies. The shared `count` uses the inventory-size version rather than the fixed 36, so this class's counting behaves exactly as before. The villager and lab tests will now also count any slots past 36, if the inventory has any. I need to confirm that no assertion there depends on skipping those slots. I could keep per-class helpers and only trim the lookups, but then the copies would keep diverging as they already have on the slot bound.

In smokables I drop `class_1802.FLINT_AND_STEEL`, leaving the igniter list as the lighter and the hemp wick. The loop shifts `j` into `first` on each pass, so with two igniters `first` ends up holding the lighter-lit joint instead of the flint-and-steel one. I still need to check how `first` is used later in the test, so that its assertions still make sense against that joint. I'm not asserting anything about whether flint and steel can still light a joint in the mod. The test simply stops exercising it.

The test should still show three things. The lit joint handed to the friend leaves the main hand empty. Filling the bong turns the water bucket into an empty bucket in hand. With the ashtray bonus off, smoking the last hit leaves a roach in hand near the first ashtray, and leaves an empty hand plus one roach counted in the second ashtray's `ROACHES`. All of these now go through `hand()`, so a broken accessor would show up at once.